ErrorDomain does not compile against the current NativeDomain interface. Its delegating overrides for the list item binder, action annexer, API annexer, navigation and omni search response declare non-null return types. The interface defaults they forward to through super<NativeDomain> are nullable. ErrorDomain should build again and keep inheriting the interface defaults for these pieces. Its own activity-result annexer should stay as it is.

ErrorDomain implements NativeDomain, and it probably also has another supertype that declares the same members. That is why it spells out explicit super<NativeDomain> calls for the list item binder, the action annexer, the API annexer, navigation and the omni search response. Each override declares a non-null return type such as ViewBinder<ListItemIdentity, HoundCommandResult> or ConvoNavigation. The NativeDomain defaults they call probably return nullable types now, since many domains supply none of these pieces. A non-null override cannot return a nullable super call, so the class fails to compile.

I plan to mark those five overrides nullable so they match the interface. I will not force the values with !!, because that would throw at runtime whenever a default is null. I also will not give ErrorDomain its own non-null implementations, because these overrides exist only to keep the defaults. provideConvoActivityResultAnnexer keeps its non-null type, because it returns the concrete errorAnnexer. Callers that go through the interface already handle null. Any code that calls these methods directly on ErrorDomain and relied on non-null types needs a look. A test should check that the delegating providers return exactly what the NativeDomain defaults return, and that the activity-result annexer is still errorAnnexer.